In the token-refresh tracking code, some local variable names do not match what they hold, and that makes the code hard to follow. One string called `networkType` actually records whether the store client exists, as "notnull" or "null". Another, called `n`, holds the device ID read from preferences. Give these variables names that say what they contain. The tracking request must stay exactly the same: the same query keys, the same values and the same conditions for adding each parameter. Only readability should improve.

In `MyFirebaseInstanceIDService`, the token-refresh tracking builds a query string by hand. It starts with `v=0` and `st1` set to the code. It adds `st2` from a string named `networkType`. That string is set in a try block to "notnull" or "null", depending on whether `GlobalData.getInstance()` and its `getStoreClient()` are non-null. It stays empty if the check throws, and then `st2` is left out. The variable has nothing to do with network type, so the name misleads anyone reading the code. The device ID from the "Device-ID" preferences is stored in a one-letter `n`, which tells the reader nothing.

I'll rename them to `storeClientState` and `deviceId`, and change every place they are read and written. The query keys must stay `st2` and `n`. The server expects those exact parameter names, so only the Java locals change. The conditions stay exactly as they are. The `length() > 0` guard keeps `st2` out when the try block fails. The null-and-length check on the device ID keeps `n` out when the preference is empty. The `user_id` and `session_id` lines I leave alone. They are already readable, and renaming them is outside this scope.

`MyFirebaseMessagingService` has a near-identical copy of this block with the same two misleading names, so I'll rename it the same way to keep the two consistent. A test should check that the query string built for a given store-client state and set of preference values is the same before and after the rename. That includes the case where the store-client check throws and `st2` is absent, and the case where the device ID is empty and `n` is absent.